The order history details view model imports OrderHistoryRouter from a package that no longer matches where the router is declared. The other order history classes now use the router from ru.elranor.android.sdk.navigator.view.views.order.history. The details screen needs to compile against that same router and be usable from the screen that hosts it.

OrderHistoryDetailsViewModel imports OrderHistoryRouter from orderhistory, while the list and split-debt view models, and the activity, now resolve it from ru.elranor.android.sdk.navigator.view.views.order.history. With two names for the router, the details screen would be wired to a different type than the rest of the flow. I point the import at the shared package rather than adding an alias or a second router type. That way one router instance can travel from the activity through every order history view model.

I also make the class internal, which matches SplitDebtsViewModel and OrderHistoryListViewModel. The router and orderId become public vals, probably so the hosting fragment or a factory can read them back. The repository stays private. I still need to check that nothing outside the module builds this view model, since internal would break that caller. A compile of the module, plus a test that the view model starts in Loading and loads the order by orderId once, should cover it.